Divider orientation in `DividerItemDecoration` calls is passed as bare numbers, 1 for vertical lists and 0 for horizontal ones. That is easy to misread or get backwards. Every call site should name the orientation it means, without changing any spacing or colour.

In this activity, `rvAdditionalComment` and `rvPic` both use a vertical `LinearLayoutManager` and a transparent `DividerItemDecoration` sized `AutoSizeUtils.mm2px(this, 9)`. The first constructor argument is the literal 1, which is probably meant as vertical, but the call itself doesn't say so. Other screens pass 0 for their horizontal picture and goods rows. A reader has to check the decoration's constructor to know which number is which. Nothing is broken today; it's a readability and mistake-prevention issue.

I'll swap 1 for `RecyclerView.VERTICAL` and 0 for `RecyclerView.HORIZONTAL` wherever the decoration is built. That includes the coupon fragments, the order and group screens, and the after-sale and bill screens with horizontal lists. I'll use the `RecyclerView` constants rather than inventing local ones, since one file already uses `RecyclerView.HORIZONTAL` for a layout manager. I still need to confirm that the decoration's constructor treats these constant values the same way as the old literals. If it does, behaviour stays identical, and a quick visual check of one vertical and one horizontal list should show unchanged gaps.